The diary item screen for trial court cases no longer builds against the current shared base activity and analytics manager. The analytics manager's event method has been renamed, and the base activity now exposes its loading state as a call whose result may be null rather than as a plain boolean property. This screen, like the other case screens moving with it, needs to compile again and behave as before. The same analytics event names should still be sent, and saving and deleting entries should follow the same branches. A missing loading state should count as false.

This activity uses two shared APIs in several places. Viewing, deleting, adding and editing a case each send a fixed analytics event name through firebaseAnalyticsManager.logEvent. These are "TRIAL_COURT_VIEW_CASE", "TRIAL_COURT_DELETE_CASE", and, keyed on requestType 4097 and 4098, "TRIAL_COURT_ADD_CASE" and "TRIAL_COURT_EDIT_CASE". The isLoading property from the base class is read in four places. It picks which Single deleteEntry builds: isDiaryItemPresent when true, deleteDiaryItem otherwise. It is also the progress-dialog flag passed to saveDiaryEntry2 when saving the main entry and the previous and next records.

Both APIs have changed shape. The analytics method is now trackEvent, and the loading state is a function returning a nullable Boolean. So every one of these call sites is a compile error. The sibling screens are being moved to the same APIs: CaseNotesActivity, TrialCourtSearchActivity, LowerCourtCaseDetailActivity and CauseListSearchActivity. This file is being moved to match them.

For analytics, the call becomes trackEvent with the same string literals, so the event names reported do not change. For the loading state, I could add a local helper or an extension that unwraps the value. I'll write isLoading() == true at each site instead, because the other screens use that same form and one idiom is easier to search for. Comparing with true maps null to false. In deleteEntry, a null state therefore takes the deleteDiaryItem branch, and the save calls get false for showProgressDialog. Those are the same results the old false value gave. I am not changing which branch means what, only how the condition is read. Anything about that pairing in deleteEntry is a separate question. Once the types line up, showProgressDialog = isLoading() == true still feeds a Boolean parameter.

Other call sites in the project that still use logEvent or the isLoading property need a look. That includes the remaining activities and any fragments, since they break the same way. A test should check three things. The four event names still reach the analytics manager unchanged. When isLoading() returns null or false, deleteEntry uses deleteDiaryItem and saveDiaryEntry2 gets false. When it returns true, deleteEntry uses isDiaryItemPresent and the save calls get true. Covering the null case matters most, since it is the only new state the nullable return brings.